The class comment on NewsScreens explains how its feed composables came to sit under a set of library holders, not what those holders do with them. It should say plainly that the holders hand on to these composables, so readers understand the call path.

Today the Javadoc on NewsScreens says the feed composables were "filed under" the holders support.ComposeHelpers, o5.a_2, m6.d_2, p7.i_2, app.internal.ComposeHelpers and app.app.ComposeLambdas. It then lists what the class holds: the main screen's pager, the news and favourites pages, their lists and cards, and the retry and empty views. That wording is about how the code came to be arranged. A reader who wants to know why those holders matter learns nothing about the real relation, which is that the holders delegate to these composables.

I will rewrite the sentence so the holders "hand on to" the composables. I will keep the same holder list, in the same order, and the same list of what the class holds. Only the comment text changes, so behaviour stays the same and there is nothing to test beyond the build still passing. The sibling classes, such as the article and catalog composables, ComposeHelpers, ComposableBodies and r0_2, also credit the shrinker for where they sit, so I am rewording them at the same time.